The analytics reporting methods are named inconsistently with the way the game screens call them, so the reporting calls for race results, car acquisition, activation events, coin purchases and game activation do not line up. The project does not build cleanly this way. The reporting class and its callers should agree on one set of names, and every event should still be reported exactly as it is today.

Analytics exposes its reports through sendLevelWinReport, sendCarPurchaseReport, sendActivityAction, sendUpgradeReport and sendDoActivateReport. The screens are being moved to a different vocabulary. GameScreen reports a gifted car through logCarAcquired and then sendCarPackReport. SelectCarScreen reports a cancelled activation through trackEvent. I am renaming the Analytics methods to match: logRaceResult, logCarAcquired, trackEvent, logPurchase and trackPage. The other option is to keep the old names and change every call site back to them. The callers are already being reworked around the new names in the same pass, though, so renaming on the Analytics side keeps that work consistent. I am also not adding forwarding aliases, because keeping two names for each report would let the drift come back.

Only the signatures change. The bodies stay the same, so the pdata strings stay the same: the act1id/act2id fields, the feeid/feename fields, the zero-based carIndex handling, and the PlayerProfile lookup in the purchase report. GameScreen still calls sendCarPackReport, which I am not renaming, so I still need to check that a method by that name exists in Analytics. Every other caller across the project has to move to the new names, or the build keeps failing. A test should confirm that the project compiles, and that each renamed method still produces the same pdata string for the same arguments.